In the profile editing screen, when a database query is cancelled or fails, the app tells the user their username is already taken. This is misleading and can leave the progress indicator spinning. A database failure should be reported as a database error instead, with progress dismissed.

Two `onCancelled(DatabaseError)` callbacks in `ModifyProfileActivity` currently call `showUsernameTakenDialog()`. One of them even carries a comment admitting it shows the dialog "but error". A cancelled Firebase read says nothing about whether the username exists, so the user gets false information and may just try another name. In the first callback, `hideProgress()` is never called before the dialog, so the spinner probably stays up. The second callback already hides progress.

Rather than write a new dialog inside this activity, I'll route both cases through a shared `AppUtils.reportDatabaseError(...)`, passing `ModifyProfileActivity.this` as the context. That needs the `AppUtils` import. I still need to check that the helper exists with that signature and runs safely on the callback thread. A test should simulate a cancelled query on both paths and check two things: progress is hidden, and the username-taken dialog does not appear.